The loan-versus-receipt currency uniqueness validator only works for travel bills. It reads loan currencies from the clearloanentry entry, which daily expense bills don't have. Their loan write-off lines live in writeoffmoney instead. The same rule should apply to daily bills: the loan currencies being cleared and the receiving currencies must all be one currency.

Right now LoanAndAccountCurrencyUniqueValidator loops over the data entities. For each bill it gathers the loancurrency pk of every row in clearloanentry and the accountcurrency pk of every row in accountentry into one Set. It drops 0L, which stands for an empty currency, and flags the bill when more than one currency is left. The loan entry name is hard-coded, so it only fits the travel bill layout. On a daily bill, clearloanentry isn't a property, so the lookup probably fails or ends up collecting nothing. Either way the rule is not enforced there.

I'll pick the entry name per bill. If the bill has a clearloanentry property I use it, otherwise writeoffmoney. I prefer this over subclassing or passing the name in through configuration because the rest of the logic is identical for both bill types. I'm assuming writeoffmoney rows also hold their currency in loancurrency, which still needs a check against the daily bill model. accountentry/accountcurrency stays shared. The class comment should mention both entries.

Tests should cover three cases. On a daily bill, a writeoffmoney currency that differs from the receipt currency triggers the error. Matching currencies pass. Travel bills behave exactly as before.